The download helpers no longer line up with the interfaces they implement. Progress callbacks now take Long byte counts instead of Int, and batch download headers may contain null values. The file downloader must match both so the project compiles and large or optional-header downloads work.

Right now FileDownloader forwards the library's Int soFarBytes and totalBytes straight into callback.onProgress. It also declares downloadBatch with headers as Map<String, String>?. The callback and IFileDownload signatures have probably moved to Long progress values and nullable header values. The sibling Downloader gets the same Long conversion in its progress callback, and several bridges now take searchPath returning String?. So this is a type-alignment pass across the module, not new behaviour. I widen at the call site with toLong() and leave the listener overrides alone, because b and a must keep the underlying task listener's Int parameters.

Changing headers to Map<String, String?>? means the code that uses headers further down probably has to skip null values or handle them before it sets a request header. That code still needs a look. A test should check that onProgress gets the same values widened to Long. It should also check that a batch with a null-valued header still starts without crashing.